Video_Low exposes several duplicate logging aliases with unclear names (m171d, m172d, m175e) alongside the readable d and debug. Callers such as MainFragment_a use the opaque ones. The logger's surface should shrink to clear names so call sites read plainly and there is one obvious way to log.

Right now Video_Low has d(String), d(String, String), m171d, m172d and m175e. The m-prefixed ones just forward to debug or error, and their doc comment says as much. In MainFragment_a, onDestroyView and onDestroy log "dsk4" lifecycle messages through m172d. Those calls behave exactly like d(String, String), because both forward to debug(str, str2). So switching these call sites to d changes nothing at runtime. It only drops a name whose meaning is unclear. I am removing the aliases outright rather than deprecating them. They add nothing, and keeping them invites new uses.

Once the aliases are gone, every other caller of m171d, m172d or m175e has to move too, or the build breaks. Calls to m171d and m172d go to d. Calls to m175e should go to error(String, String), not to d, so that error-level logging stays error-level. I still need a project-wide search to find those callers. There is no real logic to test here. A successful compile, plus checking that the dsk4 lifecycle messages still appear at debug level, is enough.